UserViewModel carries redundant Kotlin that compiler and IDE warnings flag. pendingCode has a getter that only returns its backing field, and the WeChat login reaches the app ID through an explicit Companion qualifier. Clean these up so the code is idiomatic and the warnings go away, with no change in behaviour.

In UserViewModel, pendingCode declares a custom getter that just returns field. That is exactly what Kotlin generates by default, so the accessor is noise and the IDE flags it. loginWithWeChat passes WeChatAuthInfoRequestBean.Companion.APP_ID to both WXAPIFactory.createWXAPI and api.registerApp. Kotlin resolves companion members through the class name, so the Companion segment is redundant. This is one pass of removing redundant constructs, alongside similar tidy-ups elsewhere such as an empty companion object and a fully qualified ArrayList.

Both edits keep the same bytecode semantics. pendingCode stays a public var with its default setter. APP_ID resolves to the same constant, and both call sites read it the same way. I'll leave the WeChat-installed check and the rest of the login flow as they are. There is nothing new for a test to pin down beyond the project compiling and WeChat login still registering with the same app ID.